Two background services in Ping Gamer do nothing yet. When the user swipes the app away from recents, the ongoing notification stays behind, and the user cannot swipe it away. When the user leaves the power screen while online and the network later drops, no warning appears. The notification should be cleared when the app's task is removed. A network loss while the app is in the background should show the same "service unavailable! please check your internet." warning the activity already shows, and the background watcher should then stop.

KillNotificationService and MyService2 are started from PowerActivity but only implement onBind, so they do nothing. Because the ongoing notification can't be dismissed, KillNotificationService should handle onTaskRemoved. There it cancels id 0, the id PowerActivity's comment says displayNotice and noticeNetwork share, and then calls stopSelf. For MyService2, I'll register a connectivity receiver in onCreate and unregister it in onDestroy. On each broadcast it checks getActiveNetworkInfo. When the result is null or not connected, it posts the warning and stops. While the network is still up it should leave the ongoing text alone and keep running.

I don't want to copy the notification builder into the service. Instead I'll turn PowerActivity.noticeNetwork into a static overload that takes a Context, and keep the instance method as a thin delegate. That means CHANNEL_ID has to become static. The builder, the PendingIntent and the NotificationManager lookup all switch from this to the passed context.

The tests should pin down two things. In the first, the activity is set up and KillNotificationService is created from the next started service. After onTaskRemoved(null), no notifications remain and the service has stopped itself. In the second, the activity is paused and MyService2 is built from the intent it started. A connectivity broadcast while online leaves "lets play games!" in place and the service still running. After going offline, another broadcast swaps in the warning text and the service stops.